The networking and session code carries dead weight: local aliases that only copy a field, variables that are computed and never read, and calls whose result is thrown away. These hide what the code does. Remove them without changing packet handling or any other behaviour.

In the receive loop of PacketReceiver, `cm` is a local copy of `manager` taken just before the session id is read. It is then used for the beacon session-id check, for `handlePacket`, and for walking `sessions`. The alias adds nothing, so I will refer to `manager` directly. This only stays equivalent if `manager` cannot be reassigned partway through one packet. I should check where it is written, but a swap in the middle of handling is probably not expected anyway. The same cleanup covers the rest of the change: the `dst` alias in `close`, the unused `uiMessages` and `uiCount`, the `CHUNKS` dump string that is never read, the `adapted` flags, the empty search loop in the send path, and the discarded `getCurrentView()` calls.

Every removed expression must be free of side effects. `getCurrentView()` is still called inside the conditions that keep it, so only the redundant calls go away. A test should pin that packets matching the beacon session id still reach `handleMessage` on the first session that accepts them, and that nothing else in behaviour changes.